The outcome buttons tests also check the "more" button's dialog: that it opens, shows the server's grouped outcomes with a header row and three 1X2 outcomes, and carries the "1X2 Esito Finale" title. That goes beyond what the outcome buttons own, and it needs a wait on the dialog's list. The outcome buttons tests should cover only the buttons themselves.

OutcomeButtonsTest currently renders outcomes through showOutcomes and checks the buttons' odds and text. moreOpensTheDialogWithTheServersGroupedOutcomes goes further. It clicks multiesitoView, idles the main looper, finds the MultiesitoDialog, and waits until outcomeListView is visible and has an adapter. Then it asserts four rows and the title text. That is a check of the dialog's own content and of the server's grouping. It is not about the buttons, and it depends on asynchronous loading through waitFor. The same kind of trimming is happening in other suites, where tests whose subject belongs to another screen's test are dropped. I will delete this test rather than reduce it to a visibility check on multiesitoView. A cut-down version would only half-cover the dialog and would still leave its behaviour split across files. The dialog's grouped outcomes should probably be checked where that screen is exercised. I still need to confirm that such coverage exists, so the behaviour is not left unchecked.

After the deletion, assertNotNull and the RecyclerView import have no users and should go. findDialog and waitFor may now be unused too. They need a look, and if nothing else calls them they should be removed so the class stays clean. The remaining tests, such as the one checking that an outcome with odds of 100 shows an empty odds text, stay as they are. The class should still compile and pass on its own.